Item views across the app set visibility with bare numbers like 4 and 0, so anyone reading the product card binding has to remember what each number means. Readers should see plainly which views are hidden, shown or collapsed. The behaviour of the screens must not change: product cards keep their current discount and badge logic.

In this ProductItem bind, the amount and subtitle views get visibility through raw ints. When MRP is not above the selling price, both are set to 4, which hides them but keeps their space so cards stay aligned. Otherwise amount gets 0. The subtitle stays at 4 when the discount is under 5 percent. Above that, it shows the truncated percentage and gets 0. Those literals are Android's View.INVISIBLE and View.VISIBLE. Nothing in the call sites says so, and the same pattern shows up in other files touched alongside this one. I'm swapping in the named constants, since the values are the same and only readability improves.

The file needs View imported. That probably means an android.view.View import unless one is already there, and I still need to check that. The discount arithmetic, the 5.0 threshold, the int truncation and the Glide request all stay as they are. I won't change INVISIBLE to GONE anywhere, because that would change the layout. A test only needs to confirm that cards with no discount, a small discount and a large discount show the same views as before.